Code in the UI layer types single-argument callbacks with a project-specific interface, Callback1, in places where the Compose and Kotlin APIs it talks to expect the standard Kotlin function type, Function1. In SymbolIcons, the remembered callbacks passed to the layout-change, size-changed and draw modifiers are still cast to Callback1. These call sites should use the standard one-argument Kotlin function type throughout, matching the rest of the code base that is being moved the same way. Otherwise the casts and parameter types stay inconsistent and may not line up with what the modifier helpers accept.

In SymbolIcons, each composable remembers a callback object and passes it to a modifier helper. The callbacks are a StateUpdateLambda, a MeasureCallback, an IntStateCallback, and whatever rememberedOffset holds. The helpers are LayoutCallbacks.onLayoutChange, ModifierExtensions.onSizeChanged and ModifierExtensions.drawWith. Each remembered value comes back from the composer as Object and is cast to Callback1 before it is passed on. heightCallback is also declared as Callback1. The other files in this move are switching to kotlin.jvm.functions types. ComposeScreenLambda now implements Function3 and casts its fields to Function1. SharedHelpers takes Function1 in topologicalSort, TimePanel, TimeRow and HorizontalPager. So Callback1 here is the odd one out, and these casts should probably become Function1 as well.

The fix I want is narrow. At the four call sites, the cast becomes (Function1), and heightCallback is declared as Function1. I am not adding a bridging adapter or an overload that accepts Callback1. Keeping both types alive is what causes the drift in the first place. The remembered-value logic, meaning the composer lookup, the construction of the callback and updateRememberedValue, stays as it is.

The main risk shows up at runtime. The casts are unchecked until they run, so every class stored in those remember slots must actually implement Function1. That covers StateUpdateLambda, MeasureCallback, IntStateCallback and the type behind rememberedOffset. I still need to check each of them, because a mismatch would only fail with a ClassCastException when that composable runs. I also need to confirm that onLayoutChange, onSizeChanged and drawWith declare Function1 parameters, and that a kotlin.jvm.functions.Function1 import is present in this file. A test should compose these icons and check that size and layout changes still update the remembered state, for example that heightState receives the measured height.